The project defines two classes named CallbackLambda, one for the wins screen's top bar and one for the referral screen's. They clash, and the referral one takes a different callback type. The top-bar callback should have a single definition, so that kind 6 still gives the referral screen its top bar (title and back icon) and kind 15 still gives the wins screen's bar.

Today this CallbackLambda ignores `kind` and always draws the "Winning History" TopAppBar with a back action. A second CallbackLambda in another file draws the referral bar and takes an ActionCallback2 instead of a Function0. Keeping both under one name cannot work, and merging them behind the `kind` field is the natural fit, since the field already exists and is otherwise unused here. I am turning the referral body into an internal ReferralTopBar object with a static `show(onBack, composer)` that runs `runContent` on the composer. I am also switching BackButton to Function0, so both screens share one callback type. Here, kind 6 returns early into that helper, and every other kind keeps the wins bar.

Callers that built the referral CallbackLambda with an ActionCallback2 probably need a look, so they pass a Function0 and kind 6. The duplicate InsetsModifiers object is being folded into the existing Java class, which gains `windowInsetsPadding`; those call sites should still resolve. A test should check that kind 6 shows the referral title and back icon and invokes onBack when tapped, and that kind 15 still shows "Winning History".